Two problems with the picture helpers. Taking a snapshot of a view that is already laid out moves it to the top-left of its parent on screen. Making a round image from a non-square bitmap squashes the whole picture into the circle. Snapshots should leave the view where it is, and round images should show an undistorted centre crop.

In the snapshot path, when the view already has a size, the code creates a bitmap of the view's width and height and calls view.layout(0, 0, width, height) before drawing. That layout call sets the view's position inside its parent, so a view that sits anywhere other than the parent's origin jumps to the corner after being captured. The call is only meant to keep the current size. I will lay it out at its own getLeft, getTop, getRight and getBottom instead. Drawing still starts at (0, 0) in the bitmap because draw() works in the view's local coordinates, so the bitmap content stays the same. The comment needs to say this.

In the circular crop, drawBitmap is given a null source rect and a size-by-size destination. That scales the whole bitmap into the square and stretches non-square images. I will pass a source rect that is size by size and centred in the bitmap. This probably relies on size being no larger than the smaller side, which I still need to check where size is computed. With an odd difference, integer division shifts the crop by at most one pixel, which is acceptable. Tests should check that the view's left and top are unchanged after a snapshot, and that a wide bitmap's centre pixels end up unscaled in the circle.